The grid screen and the sprite loop button declare several local variables that are assigned and never read. They trigger unused-variable warnings and suggest logic that does not exist. They should go, with rendering and button behaviour left exactly as they are, so the warnings disappear and the code reads honestly.

In OmniGridScreen.render, guiX and guiY are computed from leftPos, topPos and the menu's result slot position before super.render, but nothing after that uses them. The resource-drawing code sets bgSize and alpha, probably left over from a background that is no longer drawn, since the item branch goes straight to renderItem. renderLabels assigns o = 0 after calling super. SpriteLoopButton captures old = this.value in both setValue and mouseClicked, but never compares or passes it on.

Deleting these locals is the whole fix. Each initializer is plain arithmetic, a constant, a field read or a call to the getMenu() getter, none with side effects, so removing them cannot change behaviour. The getMenu().result access goes through the getMenu() call, which only returns the screen's menu, so dropping it loses no side effect. I am not putting in a real background fill or a value-changed comparison, because that would be new behaviour. renderLabels ends up just calling super, and I keep it that way. There is nothing new to test. The existing rendering and click-wrapping behaviour should stay the same, and the build should stop reporting these warnings.